DacSender does not compile against the request classes' extra parameters. Their extra-params map is now typed with String values, but the sender still reads it as a map of Object values. It should take the parameters as strings, so the data reports can be built and sent again.

In DacSender the request first calls buildParams. The sender then reads getExtraParams into a LinkedHashMap<String, Object>. It walks the entry set with an Iterator of Map.Entry<String, Object> and copies each entry, cast to that type, into a raw Map.Entry array. The request side now probably returns LinkedHashMap<String, String>, and generics are invariant, so that assignment no longer type-checks. The fix is to bring the declared types in line: the map, its entry set, the iterator and the per-entry cast all use String values.

I keep the raw Map.Entry[] array and the index loop as they are. Whatever consumes params later should need no change, though it may still convert values with toString, and I should confirm that. A check should make sure the built parameters still arrive in insertion order and with the same values as before.